BaseScreen uses bare integers for key codes and the GL clear mask. It catches key 4, matches 4, 111 and 67 in keyUp, and clears with 16384, and only comments explain what these numbers mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. The numbers should be replaced with the framework's named constants, so the intent reads straight from the code, while the behaviour stays exactly as it is now.

Right now BaseScreen calls Gdx.input.setCatchKey(4, true), and its key adapter's keyUp switches on the literals 4, 111 and 67. All three fall through to one handleBackKey call. render clears with glClear(16384). Each literal has a comment naming it: back, escape and backspace, and the color buffer bit. These values match libGDX's Input.Keys.BACK, Input.Keys.ESCAPE and Input.Keys.BACKSPACE, and GL20.GL_COLOR_BUFFER_BIT. The named constants say the same thing the comments do, and the compiler checks them.

I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and use their constants in place of the numbers. The explanatory comments go, since the names now carry that meaning. I'll keep the comment about the three codes falling through, because it describes the control flow and is still true. The Input.Keys fields are static final ints, so they are compile-time constants and legal as switch case labels. I could have added private constants inside the class instead, but that would copy what the framework already provides and could drift from it.

Behaviour must stay the same. The same back key is caught, the same three keys trigger handleBackKey, and the same buffer is cleared. The switch keeps its missing default and its fall-through. Nothing outside this file should need to change. A test should confirm that keyUp calls handleBackKey for BACK, ESCAPE and BACKSPACE and for no other key. It should also check that the back key is still caught.